Some private helpers in the HTML special view carry a stray "2" suffix: readAdConfig2 and clearWebView2. Their own log lines already read "readAdConfig()" and "clearWebView()". The mismatch makes the code harder to read and to search, and it suggests a second version exists when none does. The helpers should carry their plain names. Behaviour should not change.

Inside HtmlSpecialView, readAdConfig2(Context) reads the ad configuration when imageVo.isInlineHtml() is true, and onInitComplete calls it. clearWebView2() clears the WebView cache and is called in two places. One is pauseWebView, before stopLoading and onPause. The other is the else branch of the URL-loading path. Both methods already log themselves as "HTML: readAdConfig()" and "HTML: clearWebView()", so the "2" suffix adds nothing and makes searching by the logged name awkward. I plan to rename both to their plain names and update every call site in this class.

Both methods are private, so no other class can call them and the rename stays inside this file. Before renaming, I still need to check that the class and its InlineImageView parent have no existing member with those plain names or signatures. A match could clash or look like an override. The bodies, logging and call order stay exactly as they are, so the runtime behaviour is unchanged. A test adds little here beyond making sure the class compiles. If I want more, I can check that pausing a loaded view still clears the cache before stopLoading. The same cleanup is going on in the gallery click listener, where the short fields c and a are becoming context and article.